The cumulative prescription screen's pull-to-refresh has no proper visible header, so a user pulling down gets no clear sign that a reload is in progress. It should show the same standard header with text and arrow as the other list screens, for consistent feedback.

Right now CumulativePrescriptionActivity disables load-more on binding.smartrefresh, wires setOnRefreshListener to presenter.showBatchCount(qryType), and calls that once on start. It never sets a refresh header. The pull gesture works, but what the user sees during it comes from whatever default or global setup applies, which probably differs from the screens being aligned now. ShareZalleLiaActivity and CloudReadingActivity are getting an explicit ClassicsHeader, so this screen should match them.

I'll set new ClassicsHeader(this) on the layout before the listener is attached, in the same per-screen way as the other activities, rather than moving to a global default creator. I'm skipping a ClassicsFooter here because load-more stays disabled. One thing to verify: the refresh still ends after showBatchCount returns, so the header doesn't spin forever. A UI check should confirm the classic header appears on pull and the list reloads.